In the weight-editing screen, the send handler stores the entered weight in a local variable named `strHeight`, which misleads anyone reading or editing it. Across the app, identifiers have similar misspellings and mislabels (`mNmaeEdt`, `fadebackUrl`, `getFliterData`, `justifySwitchStadus`). These names should say what they hold. Behaviour must not change.

In `WeightAlter`, the send button's click handler reads `mEditText` into a string called `strHeight`. It returns with the `can_not_empty` toast if that string is empty, and otherwise parses it with `Double.valueOf` into `doubleWeight` for comparison against `weightOrigin`. The value is a weight, so the height label is wrong, probably left over from a copied handler. I'll rename the local to `strWeight` and update the emptiness check and the parse. Because it is a local, nothing outside this method is affected and the logic stays identical.

This belongs to a wider naming cleanup. Other renames cross files and need every caller updated: `getFliterData` on Spo, Temper and Step; the `NetworkURL` fields used by Setting and Feedback. The URL path strings and the "attation" preference value must stay untouched, because stored settings and server endpoints depend on them. A compile of the whole project is the main check here. A behavioural test would only confirm that empty input still toasts and that an unchanged weight still returns `weightOrigin`.